The lazy view-init task still types its fragment as ExFragmentBase, and it uses that class as the injector bound. The fragment types elsewhere in the library now go by ExFragment, so the task no longer lines up with them. It should take and inject against ExFragment so the lazy view setup builds and behaves consistently again.

LazyViewInitTask is a UiRunnable. It holds an ExFragmentBase, a View and a Bundle, and its run() calls FragmentInjector.injectFragment with ExFragmentBase.class as the bound. After that it calls onLazyViewCreated, then reads activityCreated. The sibling tasks are moving to the new names: LazyListViewInitTask now uses ExListFragment, LazyViewCreator uses ExDialogFragment, and FadeLazyViewTask uses ExFragment. This task has to follow, or it stays bound to the old type. The injector bound in particular should match the new class, probably so the injector's walk over fields stops at the right class.

This is a type rename only. The order stays the same, injection first and then onLazyViewCreated and the activityCreated check. Whoever constructs the task must now pass an ExFragment. I need to check that ExFragment still exposes onLazyViewCreated and activityCreated with the same visibility. A test should confirm that fields on an ExFragment subclass are injected before onLazyViewCreated runs.